Each unit's horizontal stop point is stored in a field named baseY, yet it is only ever compared against posX and offset along the x axis. The misleading name invites mistakes when tuning where units halt. It should carry a name that says it is an x coordinate, and every unit should keep the same behaviour.

In Stalker, the constructor pushes the stop point 15 further with baseY += 15. The update loop then compares posX against baseY: while posX is not greater than it and the power target is not breached, the unit enters state 1. The same field plays the same role in Archer, Spearman, Knight, Soldier, Drone, the cannons and catapults, and others. It never holds a y value, so the name is simply wrong. I'll rename it to stopX in BaseUnit, which probably declares and initialises it, and update every reference.

This is a pure rename. Adding a correctly named alias alongside baseY would leave two names for one value, so a full rename is cleaner. Every subclass has to change together or the build breaks, and that includes comments such as those in Drone, BattleRam and Catapult2 that mention baseY. Whatever sets the initial value, probably from the stat table, still needs a look. A test should pin down that a Stalker halts and switches to state 1 at the same posX as before, and that it keeps walking once the power is breached.